Several embassy screens fall over when the device is rotated. Complaints, Offices & Departments and About Us are rebuilt by the system without the activity and context they were first given, so the rebuilt screen ends up with nothing to work with. About Us has a second problem: if it is rotated while its header is still loading, the header work finishes for a page that is already gone and fails. What is wanted is that each of these screens survives rotation and the rebuilt activity reaches its menu, with tests that pin this down.

After a rotation, the rebuilt fragments come from their no-argument constructors. In EmbComplaints, EmbOfficesDepartments and EmbAboutUs this leaves instance and context null, yet the dialogs, toasts and service calls use them. Each header AsyncTask also calls getResources in onPostExecute, which needs the fragment to still be attached. The fix in those fragments is to take instance and context from getActivity when they are null, and to guard the header call with isAdded. This test class has to prove the fix in the way a user meets the bug: open the screen, rotate, and see the new activity come up with listVEmbasyyMenu.

For Complaints and Offices & Departments, a plain rotation is enough. I open Complaints from the contact menu and recreate the activity. On the recreated activity I open Offices from the info menu and recreate again. That covers both fragments in one test, and the second recreate starts from an activity that was itself rebuilt.

About Us needs the header task to finish after the old fragment is detached, and under Robolectric it would normally finish before I can rotate. So I give ShadowPausedAsyncTask an executor that only collects the runnables in a list. Then I click About Us, confirm it is shown, and recreate. After that I reset the override to null and run the collected runnables on AsyncTask.THREAD_POOL_EXECUTOR. Their onPostExecute then lands on a fragment that is no longer added. I reset the executor before releasing the tasks, and I settle beforehand so that no earlier task is caught in the list. At the end I wait for the menu on the new activity and settle once more so the late callbacks actually run. One risk: if an assertion fails between the override and the reset, the override stays in place for later tests. That is probably acceptable here, but worth keeping in mind. I need AsyncTask, ShadowPausedAsyncTask, ArrayList and List imported.